AdRequestClient gets its context and OAID from a helper named `com.telmeno.core.adcore.core.v`, whose purpose is unclear. Other network controllers in the SDK now get their context from the shared application proxy. This client should do the same so context access is consistent and no longer depends on that helper. Separately, a JSONException while building the bid request is silently swallowed today, so the caller's listener never hears back and the request just hangs. The listener should be told about the failure.

Right now AdRequestClient calls `com.telmeno.core.adcore.core.v.C()` in three places. It passes that context to the `BaseNetController` constructor, to `Machine.getIMEI` for `advertisingId`, and to `NetSeverUtils.getAndroidId`. It also reads the OAID through `v.L().getOaid()`. Other controllers such as SearchNetController are moving to `BaseApplicationProxy.getContext()`, and the new S2sBiddingManager uses it too. I'll point this client at the same source. For the OAID I'll call `AdCore.getOaid()` directly rather than go through whatever `v.L()` returns. I still need to check that `AdCore` exposes a static `getOaid()` that returns the same value as the old path. That way nothing else about the device block changes: the IMEI, the android id and the ext fields get the same inputs as before.

The second problem is in the request method. The `catch (JSONException e)` block is empty. If serializing the bid request throws, `request()` never runs, and the listener never gets a success or a failure. Any loader waiting on that callback stalls. S2sBiddingManager already handles this case by calling `listener.onFail(e.getMessage())`, and I'll do the same here. The failure path for network errors stays as it is, through `notifyFailure` in the `Fail` callback. The open question is whether the listener can be null. Nothing here guards against that. If some callers pass null, this call would throw. I should check the call sites, or decide on a null check there.

A test should force a JSONException during request building and assert that `onFail` is called exactly once with the exception's message. A second check should confirm that `deviceExt.oaid` is filled from `AdCore.getOaid()` and that the controller is built with the proxy's context.